The report-issue screen for a past ride cannot build, because its group tap handler calls expand and collapse methods that ExpandableListView does not have. Tapping an issue group should open that group and close the one opened before, so riders can reach the issue they want.

The group click listener reads `activity.selectedPosition` and collapses that group if it is expanded. It then collapses the tapped group if it is open, or expands it otherwise. It stores the tapped position and returns true so the list does not also toggle the group itself. The logic is sound, but it calls `collapse` and `expand`. ExpandableListView names these methods `collapseGroup(int)` and `expandGroup(int)`, so the listener does not compile. The fix is to call the real framework methods and leave the flow unchanged.

I could instead return false and let the list toggle the group on its own. That drops the explicit collapse of the previously selected group, and with it the one-open-group-at-a-time behaviour, so I keep handling the tap here. The int field starts at 0, so on the first tap the check runs against group 0. That is harmless, since nothing is expanded yet.

A test should check that tapping a group expands it, and that tapping a different group then collapses the first.